ModelAccessor is used only through static calls. Every caller is therefore tied to one fixed implementation, so tests and alternate document models cannot substitute their own. The failure paths also report an unresolved handle, a failed cast and a missing type through three separately named calls. Callers need a single shared accessor instance with one consistent way to report a missing object.

Today Block, DbEntity, ProxyObject, ObjectHandle and SymbolTables all call ModelAccessor's static methods directly: createEntry, attachElement, detachElement, setPosition and createEntryWith. On the failure paths of the cast-style lookups they call reportUnresolved, reportCastFailure or reportMissing, each guarded by the absence of ProxyOption.AllowFailure, and then return null. Static methods cannot be overridden. I am making ModelAccessor an instance type with a DEFAULT instance and routing every caller through DEFAULT. This keeps each call site a one-token edit with no constructor plumbing, whereas threading an accessor through every entity would touch far more code.

Since the three report calls mean the same thing, "the requested type isn't available", I am folding them into one reportMissing call. Its first argument can be a handle, an object or a document, so the method probably needs overloads or an Object parameter; I still need to check that. The AllowFailure guard and the null return stay as they are. Tests should confirm that attach and detach still run on activation and deactivation, that the block's end entity is attached, and that reportMissing fires only without AllowFailure.